Many screens pass a bare `6` as the mode argument when they call `AsyncTaskUtils.handleMessage` after a failed load. This includes the three load paths in `OverdueAccountsActivity`, and list callbacks, report fragments and detail activities elsewhere. Nobody reading these calls can tell what `6` means, and a mistyped or changed value would go unnoticed. Every such call should state its intent, "this is a data-load failure", by name in one shared place. Error handling must behave exactly as it does today.

In this activity, three async loads follow the same pattern. On success they hide `loadErrorViewManager`. Otherwise they call `AsyncTaskUtils.handleMessage(OverdueAccountsActivity.this, result, 6, …)` with an `ErrorCallback` whose `loadError` calls `showLoadError`. The same literal `6` appears in `ListAsyncTaskCallback`, `HistoricalPriceListAsyncTaskCallback`, `VisitSalesDailyActivity`, `RankingDetailsActivity` and several analysis fragments. In every one the callback feeds a load-error view, so `6` is probably the mode that tells `handleMessage` to route failures to `loadError`. I still need to confirm that inside `AsyncTaskUtils`.

I'll refer to that mode through a named constant, `LOAD`, in the shared `ue.ykx.util.Common` class. Each affected file then imports `Common` and passes `Common.LOAD` instead of `6`. I'm leaving `handleMessage`'s int parameter alone. Changing it to an enum or adding a dedicated load-error overload would also remove the magic number, but it would touch `AsyncTaskUtils` and every other caller that uses different mode values. A constant keeps the signature and every call site's behavior identical.

The one thing that must hold is that `Common.LOAD` equals `6`. If it differs, every screen silently changes how it reports errors. So I need to check the constant's value and grep for any remaining literal `6` passed to `handleMessage`, including the files not listed here.

A test should pin down that a non-zero-status result passed to `handleMessage` with `Common.LOAD` still invokes `loadError` with the same message as before. It should also cover `ListAsyncTaskCallback`'s existing split: in refresh mode the error reaches `loadError`, while in load-more mode the list just gets `callback(null, 0)`.